The SVG export consumer should itself record whether the export actually began, not leave that on the throwaway task object. That way it can report "svg 转化失败" exactly when the plan SVG could not be handed off. The call should also match the name its documentation already uses, exportSvgFile.

Right now accept checks that the svg file exists, builds an SvgExportTask, passes it to the imported exportSvg, and then reads task.started to decide whether to report "svg 转化失败". The started state lives on a task instance that nothing else keeps, so the consumer has no record of its own. The KDoc already talks about exportSvgFile, but the code calls exportSvg. I want the consumer to own a public started flag that SvgExportTask sets when exportSvgFile hands it the plan SVG. The task already gets the consumer as its constructor argument, so this adds no new coupling. With the flag on the consumer, I can pass the task inline. Importing exportSvg under the alias exportSvgFile lines the call up with the docs without touching the annotation package.

SvgExportTask has to change with this: it should set the consumer's started instead of keeping its own field. Any other readers of task.started probably need a look too. The check right after the call only works if the task is flagged synchronously, before exportSvgFile returns, so I need to confirm that. Because the flag now lives on the consumer, I also want to check whether a repeated emission could see a stale true. A test should cover three cases: a missing file reports "svg文件不存在", a failed plan write reports "svg 转化失败", and a successful handoff leaves started true with no failure callback.